The generated message classes, and the code that reads timestamps from them, depend on a runtime whose types and fields have unclear single-letter names: the plan timestamp's seconds value is read as `.c` on a type called `com.c.b.a.l`. Move this code onto the standard protobuf nano runtime, so that timestamp fields are read by their real names and the code is easier to follow and maintain.

In this class, `toCalendar` takes a `com.c.b.a.l` and builds a UTC `GregorianCalendar` from `planInfo.c * 1000L`. The daily plan conversion does the same arithmetic on `dailyPlanDTO.unlockTime.c`. Here `c` is the seconds component of a protobuf Timestamp. Since message classes such as `DailyPlanResponse` and `Record4` are being moved to `ExtendableMessageNano`, their timestamp fields become `com.google.protobuf.nano.Timestamp`. This code has to follow, or it will not compile.

I keep the conversion exactly as it is and only swap the type to `Timestamp` and the field to `seconds`. The `1000L` literal still forces long arithmetic, and the UTC zone still does not affect the resulting instant. I will not fold the two conversions into one helper now, because this is a mechanical move. Other callers need the same rename, such as `formatLastExercise` in the base bind activity and the gRPC test, and I should search for any remaining uses of the old package. The test should check that a `planInfo.seconds` of 1500000000 survives a round trip, and that toCalendar yields 1500000000000 ms.